Several observable models notify data binding with hard-coded numeric property ids, for example 146 for the email. These numbers are tied to one particular generated id table and break silently whenever bindable properties are added or renamed. Notifications should refer to properties by name, so bindings keep updating after regeneration.

In the registration email-check fragment, setEmail stores the value and then calls notifyPropertyChanged(146). That number only means "email" as long as the generated binding id table assigns it that value. Ids are handed out across all bindable properties in the module, so adding or renaming any @Bindable elsewhere can shift them. A literal id then points at some other property or at none, and the email field stops refreshing. Nothing reports an error. The generated BR class exists so callers can use symbolic constants, and BR.email resolves to whatever id is current at build time. I'll import de.weldetia.zennolin.BR and use it.

The same pattern of numeric literals, some commented as "generated data binding id", appears in the chat, poll, notification, privacy, picker, rename-dialog, event and account models, so each of those gets the matching BR constant. I need to confirm that every BR name matches its getter. For example, 129 in PollBaseDataViewModel should probably be BR.description, and 280 should be BR.isPushCensored. A test should set the email and assert that a registered callback receives BR.email.